The process-wide holder in app.model is called OperatorFragment, but it is not a fragment and holds nothing operator-specific beyond a lookup table. It is the shared session state: the API service, progress bars, in-flight request values and the callbacks screens register. The name misleads anyone reading call sites, and its listener slots are typed against callback interfaces that no longer match what screens hand in. I want it to carry a name that says it is the app session, typed against the current callback types. Existing accessor names and behaviour should stay unchanged so screens need only the type name updated.

Right now OperatorFragment is a plain class with a lazily created static instance returned by getMyinstance. It stores a Retrofit, an ApiService, two ProgressBars, some request values (requestId, requestamount, paymentamount, billcode), a historyid that starts at 1, a pinokay flag that starts false, an operator-id lookup, and seven callback slots. Those slots are typed as BankingRequest, FragmentChgangeInterface (used twice, for fragmentChgangeInterface and myinterface), GlobalRechargeListener, HistoryRequest, MyCardinterface and ResponseRequest, all from app.api.

The problem is twofold. The class name suggests an Android fragment, so anyone meeting OperatorFragment.getMyinstance() in a screen will guess wrong about what it is and how long it lives. And the callback slots need to accept the types the screens now pass: AllHistoryRequest for the banking slot, GetMarker for both fragment-change slots, AppNoticeRequest for the recharge listener, BankListRequest for the history slot, ServiceMarker for the card slot and ResponseCallback for the request slot. I still need to check each of those interfaces in app.api to confirm the mapping is one to one and that every implementer matches the slot it is stored in.

I am renaming the class to AppSession and retyping each field together with its getter and setter, and the imports. I am deliberately keeping the accessor and field names as they are, getBankingInterface, getHistoryinterface, getMycardinterface, setGlobalRechargeListener and so on, even though some no longer read naturally against their new types. Renaming them too would make every screen change both the type and the method it calls in one go, which widens the edit and makes mistakes harder to spot. The static accessor keeps the name getMyinstance for the same reason. A cleaner accessor naming pass can follow separately once the type move has settled.

Behaviour should not shift. The lazy getMyinstance logic stays the same apart from the type it builds, historyid still defaults to 1, pinokay still defaults to false, and the operator-id lookup and its comments are untouched. Both GetMarker slots remain independent fields, so setting one must not affect the other, exactly as the two FragmentChgangeInterface fields behaved before. The static field myinstance stays public, so any code that reads it directly also has to switch to the new type.

Beyond this file, every reference to OperatorFragment has to move to AppSession: screens that call getMyinstance, anything that declares a variable of that type, and the new string helper in app.util, whose history launcher takes an AppSession, calls setHistoryid and starts the given screen. The new SessionManager in app.model is a separate thing, persisted state in SharedPreferences, so I need to keep the two distinct in naming and not fold one into the other. Screens that implement the old callback interfaces probably need their implements clauses checked against the new slot types; I will search the project for each old interface name before calling the job done.

A test should pin down that getMyinstance returns the same AppSession on repeated calls, that each setter and getter pair round-trips a value of the new type, that fragmentChgangeInterface and myinterface hold separate values, that historyid reads 1 and pinokay reads false on a fresh instance, and that the helper sets historyid before starting the screen. A build with no remaining references to OperatorFragment or the old callback types is the other check.